The tooltip's arrow drawing still converts the arrow's horizontal anchor to a float even though the value probably already is one. The redundant call clutters the code and likely triggers compiler or lint warnings. The arrow should be drawn exactly as it is now, with these warnings gone.

In SpotlightTooltip, the arrow path for both placements calls moveTo with ax2.toFloat(), then uses ax2 directly in the two lineTo calls. One placement anchors at bottom plus arrowOffset, the other at top minus arrowOffset. The lineTo calls do arithmetic with arrowWidth / 2, so that is no proof of ax2's type. Still, the only explicit conversion sits on the moveTo argument, which suggests ax2 is probably already a Float and the conversion is a leftover. Before dropping it I will check where ax2 is declared. If it turns out to be an Int or Double, the declaration needs to produce a Float, or the call will not compile.

The fix is to pass ax2 as it is in both branches and not to add a cast elsewhere. Both branches have to change together so the two placements stay consistent. The path geometry does not change, because the value passed is the same. No other files are part of the same cleanup. A test, or a visual check, should confirm that the arrow still points at the target in both the above and below placements.